Several screens build their alert dialogs with a bare number, 3, as the theme argument. Nobody reading the code can tell which look that number selects, and it is easy to copy or change wrongly. The private helper that shows the "card posted" status notification also has a stray trailing "t" in its name, which reads like a typo. Both problems recur across the search and events screens. I want the code to say plainly which dialog theme it uses and to give the notification helper a correct name. The dialogs and notifications must look and behave exactly as they do now.

In this activity the queue button, the post button and the third action button each guard their work with `Utils.CheckInternet`. When there is no connection, the code shows an `AlertDialog` built with `new AlertDialog.Builder(SearchPagerActivity.this, 3)`. The same builder call shows the "You've already Que'd this card" and "You've already posted this card" dialogs. It appears again inside the `runOnUiThread` block that reports a lost connection from the posting thread. The 3 is a theme identifier passed as a raw integer. The background posting code reports every outcome through a private method named `CardPostedt`: the "10" and "11" success codes, the JSON parse failure, the two outer exception handlers, and the `onComplete` callback. That method builds a notification through the `NotificationManager`.

Neither problem is a runtime bug. Both make the code harder to maintain. A bare 3 gives a reader no hint which theme it picks, and a later edit could change it to another number with no warning. The framework provides named theme constants on `AlertDialog` for exactly this argument. `THEME_HOLO_LIGHT` is the one I understand to equal 3. If I am right, swapping the literal for the constant changes nothing the user sees, and every dialog keeps its current light Holo look. That equivalence is the one thing I should confirm against the SDK before making the change. `CardPostedt` is just a misspelling of `CardPosted`, and the odd ending makes readers wonder whether it differs from some other method.

I could instead add a small shared helper that builds the "No Connection" dialog, since that block repeats almost word for word. That is a bigger refactor. It would change how the dialogs are built, and it would touch the adapter, which receives a plain `Context` rather than an activity. I am keeping this to a naming cleanup: each call site keeps its own builder and only the theme argument becomes readable. For the same reason I am not changing the dialog text, the icons, or the "Ok" negative button.

The rename is safe because `CardPostedt` is private. Every caller is inside the same class, so renaming the declaration and all its call sites together cannot break anything outside it. Each of the other screens declares its own private method with the same misspelling, so each needs its own rename. That applies to `SearchViewEdit` and `SearchViewPage`. The events adapter uses the raw 3 for its dialogs as well, so it should get the constant too. That way the whole project uses one spelling and one way of naming the theme. The notification body and the message strings passed in stay exactly as they are.

One edge case is the two-argument `Builder` constructor. Both it and the theme constant need API level 11 or higher. The code already calls that constructor with the raw number, so using the constant adds no new minimum-version requirement. Threading does not change either. The lost-connection dialog is still posted through `runOnUiThread`, and the renamed method is called from the same places as before, including from the posting thread.

There is not much logic to test. The main check is that the project compiles with no leftover reference to `CardPostedt` in any of the affected classes. After that, I would trigger each dialog path by hand: posting and queuing with the network off, and tapping an already-queued or already-posted card. Each dialog should show the same light theme, title and message as before. A successful post should still produce a status notification with the same text.